The class circle list adapter no longer builds against the project's current helper classes, so the class circle screen cannot be compiled or used. This also blocks the new posting screens, whose posts should show up in that list. The adapter should read its rows from the list its base adapter really holds. It should use the preference keys, dialog listener, comment-list setter and string helper that exist now. Binding, liking, deleting, shielding and commenting should work as before, so that posts with text, pictures or a small video appear and can be acted on.

Today the adapter mixes two names for its data. Some lines already read `dataList.get(position)`, such as readcount, PosterID and ReceiverID. Most others read `items.get(...)`: the poster name, content, ContentType, PosterType, the click handlers, the comment block and the inner comment adapter. `items` is not what the base adapter offers, so these lines break the build. The same goes for `PrefKeys.USER_ID`, `GROUP_ID` and `INTERACTION_DISABLED`, for `ConfirmDialog.setListener`, for `CommentAdapter.setComments` and for `StringUtils.toSafeString`. None of these match the helpers as they stand now.

I'll fix this by moving every caller onto the names that exist, and I won't add aliases back into the helpers. Adding `items` as a second field, or putting the old PrefKeys constants back, would leave two names for one thing. The adapter already half uses `dataList`, so the clear choice is to point every read and the delete loop's iterator at `dataList`. Then the row shown, the row deleted and the row liked all come from one list. The inner comment holder code reads `dataList` as well. That is probably its own base-adapter list, which `setData(commentList)` fills, so the comment rows and the posts stay apart.

For preferences, `userId` and `interactionDisabled` map over plainly. The group id will read `PrefKeys.mobileSerialNumber`. That name does not obviously mean a group, so I want to check that this key really holds the value that `DeleteContentRequest` and the other requests expect as groupId. The school id lookup, `schoolId` plus the saved index, stays as it is. The dialogs switch to `setConfirmListener` and keep the same `ok()` callbacks.

The string helper needs the most care. The comment fields CID, UserID, Name, UserType and KidID will go through `toIntString`, which ReceiverID already uses. For ids and UserType this probably fits, since numbers can come back as text like "2.0", and the "2"/"3" ownership checks compare exact strings. Running Name through a helper with "Int" in its name is less clear. I need to confirm that it passes non-numeric text through unchanged, or the reply prefix and the coloured span would show the wrong name.

Some edge cases stay as they are, and I should not disturb them. The delete handler finds the item by ContentID and stops at the first match. The like handler does not update isZan. The long-press handler uses the position captured at bind time, and so does the tap handler. The comment area shows whenever the key exists. Shielding accepts both "1" and "1.0". A stray '%' is escaped before URL decoding. After this work `pos` and `position` index `dataList`, so they line up with what `getCount` probably reports.

A test should pin down that the adapter builds and binds a row whose map holds Poster, Content and a commentList. It should check that deleting a post removes exactly one entry from `dataList` by ContentID. For comments, ReceiverID "0" should render as "name :content" and any other value as "name 回复 receiver :content". UserType "2" with the signed-in user id should count as your own comment on long press, and "3" only on tap. The preference-backed fields should also be checked to come from the renamed keys.